The user guide screens pass hard-coded numeric IDs to overridePendingTransition when they leave. Those numbers only match the current generated resource table, so any change to resources can quietly pick the wrong animation or crash. The transitions should refer to the named animation resources instead.

GuideButtonClickListener's onClick has two paths. When beginTag equals "splash", it starts MainTabActivity, applies a transition and finishes. Otherwise it finishes and then applies a transition. Both calls pass the literals 2130968581 and 2130968584. Those are resource IDs generated by aapt, and aapt gives no promise that they stay the same from one build to the next. Adding or renaming one animation can move them. I want to pass R.anim.in_from_right and R.anim.out_to_left, which means importing com.elteren.business.R into the file. Defining local constants would keep the same fragility, so I won't do that. I also need to check that those two names really map to the IDs the literals held today, so the look does not change.

The same literals appear in GuidePageChangeListener, and AdClickListener2 uses its own pair. Both need the same treatment, and other files with raw IDs probably need a search too. I will keep the order of the calls in each branch exactly as it is. A useful test runs each branch and checks that the resolved R.anim IDs are the ones passed in.